Liquidity code that handles customer references repeats the same few jobs by hand. It has to check whether a piece of text is a JSON object. It has to clear the liquidity sweep features saved for a customer reference, keyed by bank, customer and reference. It has to look up a bank's legal id number from the bank's company id. No shared place does any of these today, so each caller writes its own version and the versions can drift apart. I want these available from the liquidity utility class so callers behave the same way.

LiquidityUtils is a static-only helper class with a private constructor. It already works with pooling structures, balancing groups and their transaction variants, but it offers nothing for the three small jobs I need: testing text for JSON, removing stored liquidity sweep features, and resolving a bank's legal id. Without shared helpers, each caller repeats the logic, and the JSON check and the feature key can end up different from one caller to the next.

For the JSON check, I want a true/false answer: try to build an org.json JSONObject, and treat a JSONException as "not valid". This deliberately accepts objects only, so a JSON array or a bare value returns false. Empty or malformed text returns false. A null argument probably does not raise JSONException, so a null-safe caller matters, or I decide explicitly how null should behave.

For the deletion, I don't want to write SQL by hand. I'll build a LiquiditySweepFeature, set bank_id and customer_id as IdField and reference as StringField from the CustomerReference, and call deletePrevious. That keys the removal on the same three values the features are probably saved under, which keeps it consistent with how LiquidityFeatureRequestor stores them. I still need to confirm that deletePrevious deletes only the rows matching those set fields. For the legal id, GTPSecurity.getCompany with the parsed integer id followed by getLegalIdNo is the direct route. A non-numeric bankId will throw NumberFormatException rather than GTPException. I need to check whether getCompany can return null for an unknown id.

This adds imports for LiquiditySweepFeature, StringField, CustomerReference, GTPSecurity and the org.json classes. Callers that do these jobs inline should move to the helpers, and I'll look for them. Tests should cover four things:
- isJSONValid returns true for an object, and false for an array, malformed text and an empty string.
- Deleting features for one reference leaves features under another customer or reference untouched.
- The legal id returned matches the company record for the given bank id.
- The behaviour for a non-numeric bank id is pinned down.